In TaskService, setEventFollowUpDetails ignores the API response and always returns null. A failed request is therefore silently treated as success. It should validate its result and return it the same way every other TaskService call does, raising ExThrowable on failure.

Right now setEventFollowUpDetails calls apiTask.setEventFollowUpDetails with the JSON content type and authorization, throws the result away, and returns null. The class comment and the comment on the method both admit this exception. Every other method, deleteCompletedTasks for example, wraps its API call in handleResponse, which may throw ExThrowable. Because of the gap, a server error on this call is never seen, and callers get null no matter what happened. The method is already annotated @Throws(ExThrowable::class), so the declared contract already allows the failure path.

The fix is to make it consistent: return handleResponse of the apiTask call, so that the return type EmptyResponse? carries the real checked value. I'm not adding a separate check in this method, because handleResponse is the shared path. I also need to fix the class KDoc and the method comment, which describe the old exception.

Callers that relied on a null return or on the call never throwing probably need a look. A test should pin two things. A successful response should be returned rather than null. An error response should make the method throw ExThrowable.